In the order-confirm activity's bill-commit success callback, the server response is named `integralBean2`. It sits right beside the field `integralBean`, which is the bean being filled in, so the two are easy to confuse. The response should get a name that says it is the returned result. Behaviour must stay exactly as it is now.

Inside `onSuccess` of the `billCommit` observer, the parameter `integralBean2` is the server's reply, and `integralBean` is the activity's own bean that goes on to the success page. The method copies the bill id and create time from the reply onto the bean. It also sets the cost, but only when both beans are non-null. With names that differ by a single digit, it is hard to see which is the source and which is the target. A slip, such as copying from the field onto itself, would read as plausible. Naming the parameter `result` makes the direction plain.

This is a rename only. The null guard, the three setters and the `super.onSuccess` call keep their meaning. The same kind of cleanup is happening in other activities, where vague callback names like `bean` and `baseRespModel` are being replaced. Because the parameter is local to the anonymous observer, nothing outside the method needs to change. No new test is needed beyond confirming the code compiles and the success page still receives the bill id, create time and cost.